The exam type screen picks a random encouragement line from mHeartWords, but the last entry never appears, and a one-item list crashes the screen. Every line should be able to show. Also, refreshing the app config should update the database file as well as the exam countdown and QQ number.

In initViewData_Dync the index comes from rand.nextInt(mHeartWords.length - 1). That call returns 0 through length-2, so the final heart word can never be chosen. With a single-element array the bound is 0, and nextInt throws. The fix is to pass mHeartWords.length as the bound, which covers every valid index. An empty array would still throw with either bound. If the array is probably always non-empty, that is acceptable, but it needs a look. The stale comment describing the off-by-one goes too. The following branch that treats SDK below 14 differently, where m_heartTxtView stays null, is unaffected.

Separately, refreshAppCfgInfo currently calls setExamTimeDownData and setQQNum. It should also call setUpdateDbFile so a config refresh triggers the database file update. That method needs to exist or be checked elsewhere in this class. A test should show that each index of a small mHeartWords array gets picked and that a one-element array doesn't throw.